Logging in the contact list loader, and in several other classes, goes through a static helper called `f.a.a_2`. Its single-letter methods (`a`, `b`, `c`, `d`) hide which log level each call uses. Anyone reading or changing this code has to remember that mapping, and the calls do not look like the logging used elsewhere on Android. We want these classes to log through Timber, with method names that state the level. Every message, format argument and level must stay exactly as it is now, so log output and filtering do not change.

Today `ContactListLoader` reports progress through `f.a.a_2`. Loading the address book, the IpCall contacts, the chat history and the RCS contacts each logs a start message and then a count built from `list.size()` with a `%1$s` placeholder. The chat history path also logs when the history is empty. `loadInBackground` logs the loader type and `contactManager.isStarted()` through `a`, while every other call in this class uses `b`. The name of the helper and its methods is unclear. The only way to tell what each one does is to compare call sites, and that is the real problem: a reader cannot see whether a line is verbose, debug or warning.

Reading the call sites across the classes that change alongside this one, the mapping looks consistent. `a` is used for low-level tracing, `b` for ordinary progress, `c` takes an exception first, and `d` is used for "Unable to assign call" failures. So I read `a` as verbose, `b` as debug, `c` as info and `d` as warn, and I map them to `Timber.v`, `Timber.d`, `Timber.i` and `Timber.w`. Routing the calls to Timber by name is the fix that fits. Keeping the helper and only renaming it would still leave a private wrapper next to a standard library. Writing to `android.util.Log` directly would lose the varargs formatting these calls depend on.

The format strings carry over unchanged. Timber formats with `String.format`, so `%1$s`, `%s` and `%1$d` with boxed arguments behave as they do now. Calls that pass an empty `new Object[0]` stay valid against the varargs signature. One call in `CallShareManager` logs a caught exception through `c`, which becomes `Timber.i(e, ...)`. Info is a mild level for an error, but this change is about preserving levels, not revisiting them, so I keep the mapping exact rather than mixing a behaviour change into it. In `ContactListLoader` itself there are no throwables, only `d` and one `v`, which keeps this file simple. It needs only the `timber.log.Timber` import.

Beyond this file, the same rewrite applies to `IpCallLogLoaderCallbacks`, `CallShareManager`, `CoreEventHandler` and probably every other class that still calls `f.a.a_2`. I should search the whole project for remaining references, so that the helper is not left half in use. I also still need to confirm that Timber is declared as a dependency, and that a tree is planted at application start, probably in the Application class. If no tree is planted, every converted call silently logs nothing, and that would be a visible regression in debug builds.

This change is hard to test by inspection alone, so a test should plant a recording Timber tree and run the loader over a small fake contact manager. It should pin down that the address book path emits "Load address book contacts list" and then "Loaded address book contacts: N" at debug priority, with N equal to the list size. It should also check that the empty-history branch of `loadChatHistory` emits its "history is empty" message, and that `loadInBackground` emits its type/isStarted line at verbose priority. Together these checks show that both the text and the level match what the helper produced.